The infant check-up list screen cannot be opened from the app today. The child-care navigator builds an intent carrying the synced check-up targets ("payload") and the child to show ("child_name"), but the hand-written component has no wiring for this screen or its view model. Opening it should show the named child's check-ups, or fetch the list from the server when no payload is given. This matters because the screen is part of the child-care schedule flow.

The component already registers the vaccination screens. It lists each injector in its implemented interfaces, gives each activity an inject method, and builds each view model in the factory by comparing classes. The infant list activity and its view model are in none of these places, so the component cannot inject the activity or create the view model. I'll add the infant list injector to the interface list and give injectActivity(InfantListActivity) an implementation. For now it only sets the notifier from getDeepLinkRouter(). The child-care navigator (ChildCareNavigatorImpl) is not ready yet, so childScheduleCareNavigation stays unset, and I'll leave a comment saying so. The test puts a recording proxy in that field before start.

In the factory, ChildInfoViewModel needs a SavedStateHandle built from the creation extras. It reads "payload" and "child_name" from the intent, the same way the vaccination list view model reads its extras. It also needs a GetInfantListUseCase built on infantRepository(). When the payload is missing, the view model calls the server. If that returns an empty list or an error, it sends the user to NorlaVex verification. The test should open the activity with the navigator-style intent for a named child. It should then check that the view state is SHOW_DATA, that the user name is right, and that only that child's items appear with the right status, for example EXPECTED.